The registration screen is full of unexplained literal numbers. The window setup in onCreate passes 1 and 1024, and every validation and network-error toast passes a bare 1 as its duration. Someone reading the code has to lean on a comment or already know Android's values to tell that these mean "no title bar", "fullscreen" and "long toast". The same cleanup of magic values is happening in other screens. The registration screen should name these values too, so readers can see the intent. Its visible behaviour must not change.

Today RegisterActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment there explains that 1 is the no-title feature and 1024 is the fullscreen flag. Later, the input checks show toasts for an empty email, an empty password, mismatched passwords and an empty phone. The network-error callback shows one more toast. All five go through utils.showToast with a duration of 1. None of this is broken. The problem is only readability. The meaning lives in one comment or in the reader's memory, and nothing links the toast 1s to a duration at all.

The fix is to name the platform constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Toast.LENGTH_LONG. These carry exactly the values the literals hold (1, 1024 and 1), so behaviour stays the same. I could add private constants in this class instead. Other screens are being pointed at shared named values such as StepService.CMD_* and MainActivity.ASYNC_* keys, but those are the app's own values. For framework values, the framework's own names are the clearest and cannot drift. Once the names say what they are, the comment no longer needs to decode the numbers. I keep its first sentence, that both window settings must come before setContentView, because that ordering rule still matters.

Three imports need adding: android.view.Window, android.view.WindowManager and android.widget.Toast. I should also check the signature of showToast. It probably takes an int duration and hands it to Toast.makeText. If it did something else with the number, LENGTH_LONG would be the wrong name, even though the value is the same. The rest of the file, such as the branch that calls showNetworkErr and the TUserInfo building, is left alone.

Since every value is unchanged, there is no new behaviour to test. A quick manual check is enough. The register screen should still open fullscreen with no title bar. Each validation message (empty email, empty password, mismatched password, empty phone) and the network-error message should still show as a long toast.